In the cut settings dialog, clearing an input and moving to another field should put the stored value back, but nothing happens and the field stays empty. Then, pressing one of the verify buttons for ignite, cut height or plunge while its field is empty crashes the app. Separately, the dialog shows lengths and speeds in inches, but stored values that get restored, and the cut width saved for loaded objects, are treated as millimetres. Empty fields should refill with the stored value in the units displayed. Verify should not crash on bad input. Cut width should be stored in millimetres.

Today `onEditFocusChanged` is reached through `focusListener`, which is attached to the TextInputLayouts themselves: feedrate, ignite, plunge, cut height, cut width, pierce delay, amps, air and THC. The layout is only a container, and the EditText inside it is what actually takes focus. So the listener most likely never fires when the user moves between fields, and an input cleared by the user is never refilled. The method casts `v` to `TextInputLayout` and switches on the layout ids, so it expects to be handed the layout.

I want to keep that contract and change only where focus is observed. I'll add a small helper that sets a focus listener on `layout.getEditText()` and forwards the layout, not the EditText, into `onEditFocusChanged`. The switch on layout ids and the cast keep working, and every one of the nine registrations becomes a one-line call. Another option is to switch on the EditText ids and walk up to the parent layout, but that touches every case and depends on view hierarchy details. I'll also update the comment above the switch so it describes the new wiring.

Once the refill actually runs, its values become visible, and they are wrong. The values from `materialB` and `paramsB` are written back raw with `String.valueOf`. The verify path converts what the user typed with `Utils.inchToMm`, which tells me the fields are in inches and the stored values are in millimetres. So the refill needs `Utils.mmToInch`. The ignite, plunge, cut height and cut width cases go through `Utils.app.decimalFormat`, so they don't show long binary fractions. The feedrate case converts and then casts to int, which truncates any fraction. The pairing of field names with getters, such as feedrate with `getActiveLeadIn` and cut width with `getSpeed`, is unclear to me. I'm leaving that mapping alone and only fixing the units.

The same unit mismatch shows up where cut width is applied while objects are loaded. `Utils.app.materialCutWidth` is assigned the inch value straight from the field. That value is also compared against the current step's `getSpeed()`, which is in millimetres, so the comparison almost always differs and styles get reapplied needlessly. Both the assignment and the comparison should use `Utils.inchToMm(cutWidthValue)`. The comparison stays an exact `!=` on doubles. After a round trip through inches and formatting, it may still report a difference when the values are only fractionally apart. That seems worth a look later.

In `onVerifyClick`, the existing comment already warns that `Double.parseDouble` throws on empty text, and nothing guards it. The refill runs on focus loss, but a user can clear a field and press verify while the field still has focus. I'll wrap all three branches in a try block that catches `NumberFormatException` and logs it with `Log.e`. In that case no message is queued, which is better than crashing. I need to check that `android.util.Log` is already imported in this file.

A test should clear each of the nine inputs and move focus away. Each field must refill only when empty. The ignite, plunge, cut height and cut width fields must show the inch conversion formatted through `decimalFormat`, and feedrate must show the truncated integer. Fields without a refill case must be left alone. A second check should press each verify button with an empty or non-numeric field and confirm there is no crash and nothing queued. With a valid number, the `<THI`, `<THC` and `<THP` messages should still carry the millimetre value. Finally, with objects loaded, setting a cut width in inches should store its millimetre equivalent in `materialCutWidth`. Styles should be reapplied only when that converted value differs from the current step's speed.